Two local variables in the chat window's parsing code have names that say nothing about what they hold. In ParseHistory, the whole history reply array is called arrobj2. In the group-member parsing, the comma separator is called prefix1, though there is no prefix2. Rename them to say what they are, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In ParseHistory the reply string becomes a JSONArray named arrobj2. Its first element, the array of entries, is then taken as arrobj. The names suggest arrobj2 is a second copy of arrobj, when it is really the outer response wrapper. I'll call it responseArray so the comment below it, about the first element of the reply, reads naturally. The inner arrobj keeps its name, since the loop uses it throughout. In the group-member parsing, prefix1 starts empty and becomes "," after it is itself appended, just before the first name is appended to groupUserNameSb. That is the usual way to join names without a leading comma. The "1" adds nothing, so plain prefix is enough.

This is a rename only. Each variable is local to its method, so I only need to update its uses there and the one comment that names prefix1. I should check that the method has no other local or field called prefix or responseArray that the new name would shadow or collide with. A test, if any, should check that group user names still join as "a,b" with no leading comma. It should also check that history parsing still reads entries from element zero of the reply.